The constants for user authentication, closing an account and switching device still point at plain http, while the login and sign-up calls are moving to https. These requests carry user names and passwords, so they should use https too.

In Constants, USER_AUTHENTICATION_API, CLOSE_ACCOUNT_API and SWITCH_DEVICE_API all use the http scheme. UserAuthenticationApi is moving its AuthUser and UserSignUp calls to https and sends the password in a POST body. Any caller that still builds its request from these constants would keep going over http. That includes the switch-device and close-account screens, which probably send a password. The simplest fix is to change only the scheme and keep the host and path, so callers need no edits. I keep the trailing "?" on the authentication URL because some code probably still appends a query string to it. UPLOAD_XML_API and AGENCY_API sit on other hosts and keep their current values here. They still need a look of their own.

I still need to check where each of these constants is read. Some code may compare against them or mock them by exact string, and those places would need the new value. A test should pin down that all three constants use https. It should also check that the switch-device flow still reaches its endpoint and reports the reply, as SwitchDeviceActivityTest does.